After a file is renamed on the result screen, the rename action still refers to a repository lookup and two callback classes by names that no longer match the rest of the code. The renamed file should be reloaded from its new path and shown in the list, with failures reported as elsewhere on this screen.

Today `RenameFileAction` casts `activity.fileRepository` to `FileRepositoryImpl` and calls `loadAudioFile(newFilePath)`. It observes on the main thread and subscribes `UpdateFileRenameSuccessConsumer(adapter, oldFile)` and `UpdateFileRenameErrorConsumer`, then adds the disposable to `activity.compositeDisposable`. These names are out of step with the repository's path lookup and with the consumers the rest of the result package uses. So I point the call at `getAudioFileFromPath`, and success goes to `FileRenameConsumer`, still given the adapter and the old file so it can swap the entry. Errors go to the shared `ErrorLogConsumer`.

I keep the cast to `FileRepositoryImpl`, the main-thread hop and the disposable handling as they are. Whether the repository interface itself exposes the lookup, so the cast could go, still needs a look. I also need to check that `ErrorLogConsumer` does what the old error consumer did, for example whether the user saw a message, since the error path may now only log. The sibling result-screen classes get the same alignment: `toolType` and `isTypeVideo` read as properties, `isError()` called as a function, named arguments for the list items, and the rate dialog opening `RateAppReviewAction` built on `ReviewManagerFactory`. A test should check that a rename emits to the success consumer with the original file on the main thread, and that a failed lookup reaches the error consumer without crashing.